In the main game loop, the end-of-level handling for the regular match mode and the technique mode is silently skipped if the mode's game object is missing. The game then stalls with no error, which hides the real fault. Such a broken state should fail visibly instead.

Inside the loop, the switch on modojuego guards the level-end checks with a null test. Case 1 requires juego != null before reading juego.finnivel, and case 2 requires tecnica != null before reading tecnica.finnivel. When a mode is active, its object should be built, and the case 0 branch of getGano replaces juego with a fresh Juego right after nulling it, so it is not left null there. The guard therefore probably only matters when something has already gone wrong. In that case it turns a broken invariant into a loop that keeps spinning and never advances the level, which is much harder to trace than an exception at the point of use.

I am dropping both guards so the checks read finnivel directly. I am not adding a fallback such as recreating the object, because that would hide the bug in a different way. Other places that assign null to juego or tecnica still need a look, to confirm neither can be null while its mode is selected. A test should confirm that finishing a level in each mode still takes the right won or lost path. It should also confirm that a missing object raises an error instead of hanging.